The transactions tab screen does not build against the current shared tab components. The top tabs now take a selected tab index instead of the old parameter name, and the pager APIs used here need an explicit experimental opt-in. Bring the screen back in line so the module compiles again and tab selection still drives the pager.

TransactionsTabScreen builds a HorizontalPager from rememberPagerState and passes viewState.selectedTab to PrimaryTabs as `selectedTab`. PrimaryTabs now declares `selectedTabIndex: Int`, so that named argument no longer resolves. The pager and PagerState APIs come from androidx.compose.foundation.pager, and they are flagged as experimental. The function has no opt-in, so the compiler probably rejects or warns on them too. I'm renaming the argument at the call site rather than adding an alias parameter to PrimaryTabs. The other tab callers, SecondaryTabs in the announcements and bought-offers screens, are moving to `selectedTabIndex` as well, so one name across all of them is cleaner.

For the opt-in, I'm putting @OptIn(ExperimentalFoundationApi::class) on the composable itself rather than a module-wide compiler flag. ImageCarousel gets the same per-function treatment, which keeps the scope narrow. I'm not touching the tab list, selection handling or pager wiring. A test should check that tapping a tab still sends OnTabSelected with that index, and that the pager then moves to the matching page.